Today the HTTP client builder that every network call uses accepts any certificate chain the server presents and any host name, so the app never checks who it is talking to. Connections should instead be checked against the device's own trusted certificates, and the host name should have to match the certificate, as a normal Android app does. The existing connect, read and write timeouts should stay exactly as they are. Callers keep using the same builder method, and a failure to set up the client should still come out as a RuntimeException.

Right now getUnsafeOkHttpClient builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and its getAcceptedIssuers returns an empty array. It puts that manager into an SSLContext, hands the socket factory to OkHttp with the same manager, and sets a hostname verifier that returns true for every host. So no chain is validated and no host name is compared. The SuppressLint annotations are only there to quiet lint about this.

I want the platform's default trust decisions instead. I'll ask TrustManagerFactory for the default algorithm and init it with a null KeyStore, which gives the system trust store. Then I'll pass its managers to the same SSLContext.init call and its first manager to builder.sslSocketFactory. For host names I'll plug in OkHttp's own verifier, OkHostnameVerifier.INSTANCE, rather than a lambda. I could drop the sslSocketFactory and hostnameVerifier calls altogether and let OkHttp use its defaults. Keeping the explicit calls changes less, though: the shape of the method stays, callers are untouched, the SSLContext.getInstance("SSL") line stays, and the 80-minute timeouts stay. One caveat is that OkHostnameVerifier lives in an internal package, so a later OkHttp upgrade could move it. I'll accept that for now.

Edge cases: the cast of trustManagers[0] to X509TrustManager assumes the first manager the factory returns is an X509 one. That is what the default factory gives on Android, and if it isn't, the exception goes through the existing catch into a RuntimeException, as before. The X509Certificate import is no longer used and goes. KeyStore and TrustManagerFactory imports come in. The method name still says "unsafe", but renaming it would touch every caller, so I'll leave it. Any backend that presents a self-signed or mismatched certificate will now fail to connect, and that is intended.

For tests, the instrumented and Robolectric suites probably talk to a local test server. Whether that server uses plain HTTP or a certificate the platform store would reject needs a look, because the new checks could break those tests. A test worth having would show that a connection to a host whose certificate isn't trusted, or whose name doesn't match, fails, while a normal trusted connection still works with the unchanged timeouts.